The star-field code in the sky renderer is hard to read and maintain. Both star-generation loops use meaningless numbered float names for every step: the random point, its squared length, the star's position at radius 100, yaw, pitch, roll and the rotated corner offsets. That makes the math hard to follow or tweak safely, and the two copies hard to compare. I want descriptive names that say what each value is, used the same way in both loops. The sky must look exactly the same afterwards: same star positions, sizes, orientations and count for the same seed.

Each of the two star loops picks a random point in the cube from -1 to 1 on every axis and gives it a star half-size between 0.15 and 0.25. It keeps the point only if the squared length is above 0.01 and below 1. It then normalises the point, pushes it out to radius 100, and works out the yaw and pitch of that direction plus a random roll. Finally it emits four quad corners, rotated by roll, then pitch, then yaw, and offset from the star centre. The first loop already has comments explaining this. The variable names don't match the comments, though: _f0 through _f26, with _f3 as the size, _f4 as the squared length, _f8, _f11 and _f14 as the angles, and the corner terms numbered without pattern. Reading it means keeping a mental table of what each number means. The second loop repeats the same arithmetic without comments, so checking that the two copies agree is tedious.

My plan is a pure rename. The point becomes _px, _py and _pz. The half-size becomes _starSize and the centre becomes _starX, _starY and _starZ. The angles become _yaw, _pitch and _roll, each with Sin and Cos variants. In the corner loop, the two signed extents become _cornerX and _cornerY. The roll-rotated pair becomes _rotX and _rotY, the pitch stage yields _offY and an intermediate _rotZ, and the yaw stage yields _offX and _offZ. The vertex call then reads as star centre plus offset on each axis. I apply the same names in both loops so they line up.

The code itself hints at a larger cleanup: pull the duplicated loop into a helper, or replace the obscure method names with readable ones. I'm not doing either here. A helper would have to take the random source, buffer builder and matrix, and I'd want to check separately that both call sites really are identical in context. The method names belong to the surrounding API and aren't mine to change. Keeping this to local variable names makes the edit easy to review and impossible to change behaviour, as long as every expression keeps its form.

One naming compromise: the squared length is stored in a variable that is later overwritten with the reciprocal square root and used as the normalising factor. I'm calling it _dist and keeping the reuse rather than splitting it, so the arithmetic stays exactly as written. The existing comment about squared length above 0.01 still describes the check correctly. The name is a bit loose, but it is far clearer than _f4.

The edge cases are all about staying faithful. The order of random draws matters for the seeded sky. There are three m_188501_ calls for the point and one for the size on every iteration, then one m_188500_ for the roll only when the point is accepted. Renaming doesn't touch that order, but I have to make sure no expression is reordered while I edit. The sign on the pitch term, -_rotX * _pitchCos, has to survive. So does the asymmetry between _offX, which subtracts _rotY * _yawCos, and _offZ, which adds _rotZ * _yawCos. Each renamed variable must map to exactly one old one in both loops, with no stale references left over.

Nothing outside these two loops should need to change, since all the names are local. A good test is to generate the vertices for both loops with a fixed seed before and after the rename and assert the sequences are bit-identical. That pins down both the random-call order and every rotation term. A quick visual check in-game that the star field is unchanged is a useful extra.